The activities in this app still cast every result of findViewById to its view type, for example (TextView), (ProgressBar), (ListView), (MathJaxWebView) and (ViewGroup). The compiler now flags these casts as redundant, and they add noise to every onCreate. I want them gone from DetailLessonActivity and the other activities. Each view should still resolve to the same field or argument type. Behaviour must stay exactly as it is. The point is to silence the warnings and make the setup code easier to read.

In DetailLessonActivity's setup code, every lookup is cast by hand. That covers tvPhuongPhap, tvNoConnect, progressBar and lvDetail from the activity, and tvTitle and wvContent from the inflated header. The call that builds ArticleSectionHelper also casts both the header's fl_sections and the activity's fl_sections_sticky to ViewGroup. The casts seem to be redundant because findViewById is generic, so the type can be inferred from the field being assigned or from the constructor parameter. That is probably why the compiler flags them. I'll drop them rather than add suppressions, because the casts do nothing once inference works.

The ArticleSectionHelper arguments need the most care. Without the cast, the type has to be inferred from the constructor's parameter types. I still need to check that those parameters are ViewGroup (or at least a View subtype) and that the constructor has no overloads that would make inference ambiguous. With those casts gone, ViewGroup is no longer referenced anywhere in the lines I can see. If nothing else in the file uses it, the android.view.ViewGroup import becomes unused and should be deleted. The header lookups work the same way, since View.findViewById is generic too.

This change brings no new runtime checks. The implicit cast still happens at the assignment, so a wrong layout ID fails with a ClassCastException just as it does now. The same cleanup goes into SearchActivity, ActivityViewSavedPost, ChangeClassActivity and EventActivityRecycler. In EventActivityRecycler I'll also collapse the oddly split multi-line assignments and the broken "} else {" formatting. In SearchActivity there is a now-pointless (Search) cast on temporary. A behavioural test adds little here. A clean compile with no redundant-cast warnings, plus opening the lesson screen once to confirm the header, the sections and the sticky sections still render, covers it.